A modifier fetched through the DAO cannot have its groups or multiplier prices read once the session is closed, because those collections are lazy. Callers, such as editors or sync code, need a single lookup by id that returns the modifier with both collections usable, or null when no modifier has that id.

Right now MenuModifierDAO offers only its no-argument constructor plus whatever BaseMenuModifierDAO provides. The modifier's modifierGroups and multiplierPriceList are probably mapped lazily, so reading them after the session that loaded the modifier has closed would fail. The fix is to load the modifier by id in a fresh session from createNewSession, call Hibernate.initialize on both collections while that session is still open, and then close the session with try-with-resources. MenuItemDAO.initialize takes a different route: it refreshes an entity the caller already holds. For modifiers, though, callers have an id, so a plain get by id fits better.

If session.get returns null, I skip initialization and return null. A test should load an existing modifier, close the session, and confirm that both lists can be read. It should also confirm that an unknown id returns null.